Two deferred actions still need a home in the shared task runnable. The onboarding "why use the app" screen should scroll down to its Get Started button shortly after it is laid out. Restoring purchases should connect to billing first and then run the repository's follow-up action. Neither is supported today, so both flows break.

Right now `TaskRunnable.run` switches on `kind`. Kind 15 invokes its target as a `Function0`, the progress dialog's timeout. Every other kind falls through to the default, which casts the target to `ProgressDialogHelper` and calls `checkElapsedTime`. `OnboardingWhyUseAppActivity` is moving off its old delayed-task class and will post `new TaskRunnable(6, this)` on the scroll view with a 500 ms delay. Without a dedicated case, that runnable would land in the default branch and fail casting the activity to `ProgressDialogHelper`. So kind 6 needs its own case that takes the activity's binding and calls `scrollView.fullScroll(View.FOCUS_DOWN)`.

Restore purchases (kind 20) needs two objects: the `BillingClientWrapper` and the callback to hand to `startConnection`. The class holds only one payload, so I'll add a second optional field. I could write separate Runnable classes instead, but this class already multiplexes by `kind`, so I'll extend it. The existing two-argument constructor will delegate with null, so current callers stay untouched.

Tests should pin down three things. Kind 6 scrolls to the bottom. Kind 20 calls `startConnection` with exactly the passed function. Kind 15 and the default path behave as before.